When the game calls callWidgetFunction twice in quick succession from its own thread, both queued UI-thread runs can execute the second call's JavaScript, and the first call never runs. Every call should run exactly the script it built, so that no widget callback is lost.

At present callWidgetFunction builds the script into the shared static toBeEvaluatedJavascript. It then posts a Runnable with app.runOnUiThread, and that Runnable reads the static field only when it runs. If a second call from the game thread overwrites the field before the UI thread gets to the first Runnable, both Runnables evaluate the second script. The first one is silently dropped.

The simplest fix is to copy the just-built string into a final local and have the Runnable capture that copy. I'll keep assigning the static field, because the null-webView Crashlytics message still reads it, and other code may rely on it too. That needs a look. I'm not adding locking, since each call only needs its own snapshot. The test should make two calls from a separate thread, then run one main-looper task and assert it evaluated "javascript: gkA(1);", then check that the final page shows "javascript: gkB(2);".